Crash reports with a long chain of causes come out malformed. The nested exception messages get length prefixes that do not match the bytes actually written after them, so parsers reject the report or misread it. The encoded report should parse cleanly at any cause depth.

In writeExceptionChain, the length prefix for each exception message comes from computeExceptionChainSize. That call always passes 1 as the depth, not the chainCount the writer receives. The size routine probably uses the depth to decide, against maxChainLength, how many nested causes to include and when to count the rest as overflow. The writer then emits the body using the real depth. Below the top level the two disagree: the prefix describes a deeper remaining chain than the writer actually writes. Any cause past the first then carries a wrong length. The top call likely passes 1 anyway, so short chains look fine and the fault stays hidden.

The fix is to pass chainCount through. That way the sizing and the writing walk the same depth and stop at the same limit. I considered recomputing the size some other way, but the compute and write pairs in ProtoWriter exist so that length prefixes hold. Keeping the two traversals in step is the consistent approach. I still need to check that any recursive call increments chainCount in the same way on both paths.

A test should encode a cause chain longer than maxChainLength. It should then parse every nested message and assert that each declared length equals the bytes that follow it. It should also check the overflow count at the cut-off point.